The bundled editor assets have been renamed and regrouped. Free, poster and splicing groups now carry collage-style names such as freeCollage1 and posterCollage3, and posters and splicings ship high-resolution webp images. The sync tests still expect the old names and paths like "plain" and "simple", so they no longer check what is actually seeded. They need to follow the new asset layout.

Right now the sync test checks the seeded database against the old asset tree. It expects the free group's remark to be the thumb under editor_frees/plain, free sticker 202 to be labelled "plain", and poster sticker 301 to be "simple". The poster group's remark should be the simple thumb, splicing sticker 402 should point at a grey.png, and splicing group 1 should exist. The assets now live under collage-named folders, so these expectations are stale. The sticker "basic" checks stay as they are. Sticker 301 being erasable also stays.

I'll point each assertion at the new data. The free group remark becomes the freeCollage1 thumb, and sticker 202 is labelled freeCollage1. Sticker 301 becomes posterCollage3. The poster group remark is now a highRes poster_1_1.webp rather than a thumb. Sticker 402's path becomes splicingCollage4/highRes/splicing_4_2.webp. The existence check moves to splicing group 2, which probably reflects how the new splicing groups are numbered; I should confirm that against the seed data. The shop screen tests need the same treatment: the poster shop opens posterCollage2 and expects sticker 2201. The test should pin down exact labels and paths, so any future asset rename fails loudly.